Several order presenters use misleading local names. A method parameter in the experience order list is named like a field (mCurrentExperienceOrder). Locals carry needless numeric suffixes. The experience detail screen's delete helper is called deleteCommodityOrder even though it deletes experience orders. Names should match what they hold or do, with no change in behaviour.

In ExperienceOrderListPresenter, onPrepareClick takes a parameter named mCurrentExperienceOrder. The m prefix is this class's convention for fields, so a reader can mistake it for presenter state. It is only the order passed in, and I'll rename it to experienceOrder, which matches the switch lower down. In that switch, case 2 builds an Intent named intent2 for TicketActivity. No other intent is declared in that scope that I can see, so the suffix adds nothing. I'll call it intent, but I need to confirm nothing else in the switch already declares that name, or it won't compile.

The sibling presenters have the same kind of problem. In ExperienceOrderDetailPresenter, deleteCommodityOrder actually calls mApiService.deleteExperienceOrder, so I'm renaming it to deleteExperienceOrder. Its one caller, the dialog's positive button, needs updating with it.

In OrderDetailPresenter, onPositiveClick and onNegativeClick switch on action codes such as 1 and -3, not list positions, so the parameter becomes action. The dialog listeners' i becomes which.

These are pure renames. Compiling and checking that the existing flows still open the same activities with the same extras is enough.